Tapping the voucher countdown banner does nothing useful today. The tap should open the customer's vouchers, or the empty-vouchers state when they have none, so the banner leads somewhere meaningful. The screen needs to observe which section to show.

VoucherViewModel currently exposes pendingVoucher, a uiState flow and an events channel. It has nothing a screen can observe for the section a countdown tap should open. The Kotlin CountdownClickHandler already decides between ScreenMode.VOUCHERS and ScreenMode.NO_VOUCHERS from summary.voucherCount, sending a zero or negative count to the empty state. It needs a target on the view model that it can post to.

I'm adding a public MutableLiveData<ScreenModeType> named screenMode and documenting the two values it carries. I'm using LiveData rather than routing this through uiState or events because the handler calls postValue, which is safe from any thread. LiveData also replays the last mode to a screen that is recreated. The value stays null until the first tap, so observers must tolerate that. The fragment or activity still needs a look so it can observe screenMode and navigate. A test should pin down that a positive count posts VOUCHERS and that zero posts NO_VOUCHERS.